The draft-list screen's load-more code, like several other screens, builds its reactive chain from one-letter names such as `v`, `z`, `i`, `r`, `O` and `e`. It is hard to tell which operators run, or that the same letter means different calls in different places. I want the library's ordinary public names used throughout, so the merge-and-refresh logic reads clearly. Behaviour must stay exactly the same.

When a page of drafts arrives, each draft's tag is set to 0. The page goes into a chain. `appendToAdapter` adds the page to `adapter.getData()` and emits every item in that list. The chain then drops duplicates, collects the rest into a list and hands it to `setAdapterData`. A page shorter than 20 ends load-more. The problem is only the naming. `v` and `z` stand for Observable and ObservableSource. `a`, `i`, `r` and `O` are just, flatMap, distinct and toList. `e` is fromIterable when called on the type and subscribe when called at the end of the chain. That kind of double meaning is what makes the code hard to review.

I could collapse the chain into a plain addAll followed by setting the data directly. That would quietly drop the distinct step, though, and change behaviour. So I am renaming one to one, dropping the needless `(Object)` cast and typing the helper's return as `ObservableSource<MsgDraftBean>`, which is probably the adapter's element type. The other screens that use the same letters, such as the user-list, nearby and link-mic fragments, get the same treatment.

A test should check two things. After a second page, the adapter holds the old items plus the new ones, with duplicates removed by equals. A page of 19 calls loadMoreEnd and a page of 20 calls loadMoreComplete.